The segment test's two write-overflow assertions don't show which guard rejects each write. Either could pass for the wrong reason. Each case should fail for exactly one cause: a shared sink refused even when compacting would fit, and an unshared sink refused only when it truly lacks room.

Right now the test moves dst.limit to 8190 and expects src.writeTo(dst, 3) to throw IllegalArgumentException twice: once while dst is shared and once after dst.shared is cleared. dst.pos stays at 0 throughout, so the sink has no leading space to reclaim. That means the first assertion would probably still pass if the shared check were gone, because the room check alone rejects the write. src.pos is also left at 3 from the earlier transfer, so I can't be sure the source itself is sound for a 3-byte write.

My plan is to set dst.pos to 8000 before the shared case. With that much leading space, compacting would make the write fit, so only the shared-sink rule can reject it. I also reset src.pos to 0 so the source side isn't the cause. After clearing shared, I put dst.pos back to 0, so that rejection comes purely from the room check. The "only owner can write" assertion stays as it is.